Screens that ask for camera permission each import PermissionsChecker from a different package path and call its result handler by a different name. We want every screen to use one shared checker at one package and one handler name, so permission handling is consistent and easier to maintain.

In this upload-photo activity, onRequestPermissionsResult calls checker.handleResult and calls requestCameraPermission again when the result is 1, then passes on to super. The checker is imported from com.jf.kdbpro.core.utils.permissions. Other screens import it from common.uitls.Permissions, common.utils.permissions or support.utils.permissions. They also use several names for the same callback: handleResult, handlePermissionsResult, checkResult, checkRequestResult, onPermissionResult and onRequestResult. The checker now lives at com.jf.kdbpro.core.util.permission, and its handler is named handleRequestResult.

The fix here is small. I change the import and rename the call, and I keep the same arguments and the same "1 means ask again" branch, so behaviour should stay the same. Adding wrapper aliases for each old name would only keep the inconsistency, so I won't. I still need to check that no other callers use the old package or method names, because any that do will fail to compile. A test should confirm that a result of 1 triggers the camera request again.